The join-class audit screen builds its two tabs, "未处理" and "已处理", from bare integers 2 and 1. The fragment's type constants are named teacher and student, which says nothing about pending versus handled. This makes it easy to mislabel or swap the lists. The values should carry names that say which list each one is, with behaviour unchanged.

Right now initViewPager passes 2 for the first tab and 1 for the second. JoinClassAuditFragment calls those same values TYPE_STUDENT and TYPE_TEACHER. Inside the fragment, type 1 means auditStatus 2 and a reload on MarkerEventG, and type 2 means auditStatus 1. So "teacher" is really the handled list and "student" is the pending one. The activity comment has to explain the magic numbers by position, which is fragile.

I'll rename the constants to TYPE_RECORD (1) and TYPE_PENDING (2) and keep their values. Changing the values would break anything that reads the numbers, so I won't. The activity should reference the constants, and its comment should describe pages by name. The fragment's default type, the auditStatus mapping and the MarkerEventG guard follow the rename. Other callers of the old names probably exist and still need a look. A test should check that tab 0 gets auditStatus 1, that tab 1 gets auditStatus 2, and that only tab 1 reloads on the event.